The PMI table's second header line comes out wrong: the key meant for it points at the same message as the first header, so the second header prints as a copy of the first. It should look up and show its own message.

In the Messages interface, MSG_PMI_TABLE_HEADER2 holds the string "MSG_PMI_TABLE_HEADER", which is the same value as MSG_PMI_TABLE_HEADER. Any lookup through the second constant therefore resolves to the first header's text. The other constants in this block all use a value equal to their own name, so this is a copy-paste slip. The fix is to set the value to "MSG_PMI_TABLE_HEADER2".

The catch is that the message catalog must have an entry under "MSG_PMI_TABLE_HEADER2". If it does not, the lookup will probably fall back or fail instead of returning the duplicate. I still need to check the resource bundles, in every locale, and add the entry with the intended second-line text where it is missing. A test should produce the PMI table report and check that the two header lines differ, with the second matching its catalog text.